The banner adapter's icon loading is hard to read and maintain because it calls Glide through short, unclear method names. It should read as ordinary Glide usage, while still loading each ad's drawable into its icon view and skipping the load once the activity is destroyed.

When a banner is bound, the adapter takes the item view's context. If `ActivityUtils.isActivityDestroyed` reports that it is still alive, it builds a `RequestManager` through `Glide.b(context).f(context)`; otherwise it uses null. It then chains `i(Drawable::class.java)`, `C(ad.resId)` and `z(iconView)`. What those single-letter calls mean is unclear from the names. The chain evidently requests a drawable, loads the resource id and sets it on the icon, but nobody can check that by reading it.

I'll use Glide's documented entry points instead: `Glide.with(context)`, then `as(Drawable::class.java)`, `load(ad.resId)` and `into(iconView)`. `as` needs backticks because it is a Kotlin keyword. I could drop the explicit `as(Drawable)` and call `load` directly, but keeping it preserves the current drawable type. The destroyed-activity guard and the null-safe chain stay as they are. When the guard is hit nothing is loaded, so a recycled view probably keeps its old icon. That behaviour stays unchanged here.

In a related file, `getIconResId` is being renamed to `iconFor`, so its callers probably need a look as well. A test should check two things. With a live activity, the ad's resource is loaded into `iconView`. With a destroyed activity, Glide is never called and binding still fills in the title and description.